This class calls several helpers and types with opaque names, such as `b_2.z`, `b_2.y`, `e2.a_2.c`, `c0_2.m`, `y1_2`, `f0_2` and `g2.c_2`, where the Android and AndroidX APIs would say the same thing plainly. The insets callback reads padding fields named `a`, `b`, `c` and `d`, so nobody can tell which edge gets which inset. I want this file to use the real framework, AndroidX and Material types and methods, with readable names. Behaviour must not change. The insets handling, content-info building and no-backup marker logic are hard to review or maintain as they stand.

Each method here casts `target` to the type it expects and does one small job. Several of these jobs go through indirections with unclear names. The `ContentInfo.Builder` setters go through static calls on `androidx.work.impl.background.systemjob.b_2`, and so does the constructor that creates the builder from a `ClipData` and a source. `build()` wraps the platform `ContentInfo` as `new o2.f_2(new h_2(build))`. The no-backup directory comes from `e2.a_2.c(context)`. The navigation-rail insets callback is a method called `q` that takes `y1_2` and `f0_2` and reads `windowInsets.a.f(7)`. Each call site only makes sense once you know what the helper does.

Nothing is broken. The problem is readability. Where the code already holds a `ContentInfo.Builder`, I can call `setExtras`, `setLinkUri` and `setFlags` on it directly and construct it with `new ContentInfo.Builder(clip, source)`. `build()` can return `ContentInfoCompat.toContentInfoCompat(build)` and declare `ContentInfoCompat` as its return type. `ContextCompat.getNoBackupFilesDir` replaces the directory helper. The Dagger-style provider becomes `javax.inject.Provider`, both in the `implements` list (in place of `n9.f_2`) and in the cast inside `get()` (in place of `ub.a_2`). The marker-file logic and the rule that a null package name throws stay as they are.

The insets callback gains the most. I rename `q` to `onApplyWindowInsets` and type it against `ViewUtils.OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `ViewUtils.RelativePadding`. It reads `getInsets(7)` into an `Insets`. Reading the field usage, `b` and `d` are top and bottom, and `a` is the start edge. I take `c0_2.m(v)` to be the layout-direction check and replace it with `ViewUtils.isLayoutRtl(v)`. In right-to-left layout the start edge takes `insets.right`; otherwise it takes `insets.left`. The final call becomes `setPaddingRelative(start, top, end, bottom)`. The logic stays the same:
- `initialState` is still changed in place.
- Each edge still falls back to `getFitsSystemWindows()` when its `Boolean` is null.
- The method still returns the same `windowInsets` unchanged.
I will update the comment example so it talks about `top` (8 plus 24 gives 32).

For the navigation rail and the extended FAB, the code reads fields (`x`, `y`, `z`, `Q`, `R`) that the public Material classes do not expose under those names. Casting to the public class would not compile against the real library. Reflection would hide the coupling, so I prefer typed access through small field-holder types in an `internals` package, `NavigationRailViewFields` and `ExtendedFloatingActionButtonFields`. The `getWidth` arithmetic and its integer-division note stay untouched.

Other files move the same way. `MediaHolder` and `InsetsMarginListener` switch to the AndroidX `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, and another file drops `e0_2`/`f0_2` for `ViewUtils`, so the types stay consistent across the project. I still need to check every caller that registered this object under the old interface, or called `q`, and confirm it now compiles against the renamed method. I also need to check the callers that consumed the `o2.f_2` return of `build()`.

Tests should pin down the following:
- The top-padding arithmetic, with an initial 8 and a top inset of 24 giving 32.
- The start edge taking the right inset in RTL and the left inset in LTR.
- Null flags falling back to `getFitsSystemWindows()`.
- The returned insets being identical to the input.
- `build()` wrapping a `ContentInfo` whose flags, extras and link URI match what was set.
- The marker file being created in the no-backup directory on a fresh install without clearing empty preferences.